On the main screen, leaving the first page while its first batch of rows is still loading and then coming back can leave that page stuck. It should load again and page through to roughly thirty rows. The lists screen opened on its own should also show all seven groups.

The test for the main screen only opens Principal and pages its list straight through. It never covers the case where the user swipes away mid-load. I want it to start the first batch with fila(lista(p), 0), jump the ViewPager named paginas to page 2 without animation, and let the work settle with a short sleep and idle(). Then it should jump back to page 0. After that, cargarTodo should still reach the same bound of at least 29 and at most 40 rows. If the page's fragment or its task is torn down and rebuilt while the first batch is in flight, a stale loading flag or an adapter tied to the old view would probably stop further loads.

The second addition builds Fr_MostrarListas directly with Robolectric rather than through abrir. It checks that its ExpandableListView listas_expandible reports 7 groups, so the screen doesn't rely on extras from the caller. The production fixes for both behaviours, probably in the page fragments and in Fr_MostrarListas, still need a look. These assertions pin them down.